Several models with hand-written parcel readers still get nested message, reward, interest and gift types through each type's CREATOR companion. When those nested types switch to Kotlin's generated Parcelable support, that companion can no longer be referenced from Kotlin. The parent models, chats included, must still deserialize.

Right now UsersAiGirlsChat's createFromParcel reads a count, then builds each UserAiGirlChatMessage through UserAiGirlChatMessage.CREATOR. It reads one more message the same way for lastMessage and finally reads the unread count. PushData, UserDailyReward and UserAiGirl follow the same pattern for NewMessagePush, DailyReward, UserAiGirlInterests and GiftsCategory. Those nested types are probably moving to @Parcelize. The generated CREATOR is then not visible to Kotlin source, so every .CREATOR reference stops compiling. The cleanest fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator by type. Hand-writing companions again would undo the migration. AiGirlsMedia.CREATOR stays in UserAiGirl, probably because that type keeps its own companion. I still need to check that.

The read order must not move. That means the message list, then lastMessage, then the unread count. Otherwise the parcel gets misread. A test should round-trip a chat through a Parcel with several messages, an empty list and a lastMessage equal to one of the list items. It should also check the unread count. Similar round trips are worth adding for PushData, UserDailyReward and UserAiGirl.